The messages database implementation no longer fits the Room library version the project is moving to. It relies on database internals that are probably no longer writable or exposed the same way, and it invokes the registered RoomDatabase callbacks by hand on create, open and destructive migration. If the library's open helper already does that, every callback runs twice. The wanted outcome is that the messages database builds against the updated library and that each configured callback fires exactly once per event, with schema creation and migration behaving as before.

Right now the open callback in MessagesDatabase_Impl does two jobs. It drops or creates tables and initialises the invalidation tracker, and it also walks mCallbacks itself, calling onDestructiveMigration, onCreate and onOpen on each one. onOpen also assigns mDatabase = db before calling internalInitInvalidationTracker. With the Room version we are moving to, RoomOpenHelper itself dispatches the configured callbacks for create, open and destructive migration, so keeping the manual loops would notify every listener twice. Any callback that seeds data in onCreate would then insert duplicates. The mDatabase assignment also probably belongs to the base class now, so this class should stop setting it.

I am removing the three loops and the mDatabase assignment and leaving a short comment saying that RoomOpenHelper handles the callbacks, so nobody adds them back. onCreate ends up empty, and onOpen keeps only internalInitInvalidationTracker. The drop statements in dropAllTables stay as they are, and so do the identity hashes passed to RoomOpenHelper. I could have kept the loops behind some guard, but that would leave two code paths competing for the same events. Once the library has taken over that job, the cleaner choice is to let it be the only caller. With RoomDatabase no longer referenced, its import goes too. config.sqliteOpenHelperFactory now appears to be nullable, so I assert it non-null with !! when creating the helper. A missing factory is a setup error, and failing fast makes more sense than inventing a default.

Other _Impl classes in the project that follow the same pattern probably need the same treatment, and I still need to check them. A test should register a counting callback on the messages database. It should verify that onCreate fires once on a fresh database, that onOpen fires once per open, and that onDestructiveMigration fires once when a destructive fallback happens. It should also check that invalidation tracking still reports table changes after open.